When testing a tenant datasource with "use default" turned on, the check currently looks up the tenant's stored record for the submitted app code. The submitted app's own datasource is not the tenant's default. It should validate against the tenant's default datasource, so the test reflects what will actually be used.

In the test method, when `saveVO.getUseDef()` is true, I call `repoProc.getByTenantAndApp` with the tenant id and `saveVO.getAppCode()`. That returns whatever is stored for the same app the user is configuring, which is the wrong target. "Use default" means the app borrows the tenant's default datasource, so that is the connection that should be tested. If the app has no stored record yet, which is likely when it is first set to use the default, the lookup comes back null. The user then gets "请先配置默认数据源" even though a default exists. I'll pass `APP_DEFAULT.getCode()` instead; that constant seems to be the code the class already uses for the default entry.

The null check and its message can stay as they are, since they now mean what they say. I'll update the Javadoc to match. A test should store a default record plus a differing app record and confirm the default one is tested. It should also confirm the failure appears only when no default record exists.